SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, so a reader has to recall which Android release each number means. The checks should name the release through the platform's version-code constants, so intent is clear and cannot be misread, while behaviour stays exactly the same.

In QOSNetworkHelper the network-type lookup reads TelephonyManager.networkType when Build.VERSION.SDK_INT is at most 29, and dataNetworkType otherwise. Either call can yield null if the telephony service is missing, and then the code falls through to unknown. The problem is only the magic number. I'll compare against Build.VERSION_CODES.Q, which is 29, and keep the same <= operator so API 29 still takes the networkType branch. I won't rewrite it as < R, because keeping the existing operator makes the change easy to check at a glance and keeps it consistent with how the other call sites are being converted.

The same substitution runs through the codebase: N_MR1 for 25, S for 31, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and KITKAT_WATCH for 20 where the check uses > 20. Every constant has to equal the old literal exactly. A test could pin the boundary by checking that SDK 29 picks networkType and SDK 30 picks dataNetworkType, but behaviour is meant to be unchanged.